When the app is opened from a link to the author list that carries a search query, and the user's configured start list is also the author list, the opened list loses its query. The list then loads without the search term instead of the filtered result the link asked for. A link should open exactly the list it points to, including its search, whatever start list is configured.

In MainActivity, one of the branches that handles the incoming action ends, in its "unknown case" path, by calling spinner.setSelection(start) with startIndex. When a link has put its target list into pendingBase, this call moves the spinner back to the configured start list. If that start list is the same list as the link's, as with "authors" here, the selection probably rebuilds the base from the preference without the link's query. That would explain the request with an empty s= parameter. My fix is to skip the call when pendingBase is set, so the spinner stays where the earlier code put it back. Clearing the query later would leave a wasted, wrong request behind, and guarding the reset avoids that.

The existing test in UpdateJobsTest needs to cover the new case. It should set sp_index_start_base to "authors" and restart the activity with the author_list?s=Writer link. Then it checks that the title reads "作者一覧 [検索:Writer] 1/1" and that no feed request contains "s=&".